The production test activities pass bare magic numbers and string literals to Android APIs, such as wake-lock level 26, the "audio" service name and stream 3. Readers cannot tell what these mean without a lookup. They should use the framework's named constants, with no change in behavior.

In SecMicTest2.onStart I fetch the PowerManager into a variable named localPowerManager. I then request a wake lock with the raw level 26 and fetch the AudioManager by passing the literal "audio". Level 26 is PowerManager.FULL_WAKE_LOCK, and "audio" is the value of AUDIO_SERVICE, which the activity inherits from Context just as it does POWER_SERVICE. Using the constants keeps the values identical and makes the intent readable, so the only behavior to confirm is that nothing changes. I also rename the local to powerManager, since the "local" prefix adds nothing.

The same cleanup applies across the test classes. VibratorTest uses the same wake-lock level. AudioHPTest and AudioSpeakerTest use the "audio" string, and AudioSpeakerTest also uses stream 3. The echo runnables use raw channel, encoding, source and state codes. Some of the explanatory comments there only decode the numbers, so they can go once the constants speak for themselves. FULL_WAKE_LOCK is deprecated, but swapping it for a window flag would change behavior, so I leave that for now. A check only needs to show that the wake lock is still acquired and that volume setup behaves as before.